The download-hint tests press the hint's "log in or register" and "close" buttons with a bare performClick on views that have never been laid out. That would pass even if the hint were hidden, zero-sized or off screen, so the tests do not prove a user could actually tap them. They should press these buttons the way a finger would, on a laid-out screen, and fail when the button cannot really be reached.

Right now DownloadHintTest finds the hint through hint(main) and calls performClick on tv_login_or_register, and later on tv_close. Robolectric never lays out the activity for this, so each view's width and height can be zero. performClick then runs the listener no matter what, and the test says nothing about whether the button is really visible or tappable. The other screen tests are moving to the shared AccountFixture helpers, layOut and tap, so this test should use them too and stay consistent with the rest of the suite. layOut lays out the activity window, and tap presses the view as a finger would. I still need to check what tap asserts before it clicks; I am assuming it is stricter than performClick.

For the login button, I lay out main, go through down_load_hint to reach tv_login_or_register, and tap it. The test keeps its checks that a LoginSignupDialog is showing and that the hint is gone. For the close button on the resumed screen, I lay out main.get() and assert that the close view isShown, has non-zero width and height, and has a global visible rect. Only then do I call performClick. This spells out exactly what "a finger can reach it" means in this test. I also need static imports for layOut and tap, plus Rect for getGlobalVisibleRect. The rest of the flow stays as it is, including the later createAccount, logIn and download(song(2)) steps.